The PK list screen's test does not cover the title bar's two extra actions. One is the help button, which opens the PK question dialog. The other is the right-hand title text, which opens the PK history screen. Without coverage, a break in either one goes unnoticed. The test should show that the dialog appears and that the history screen starts.

The test in GoLiveTest walks the PK list through refresh and load-more, and it ends by checking the row count after the last user is removed. It never touches the help button btn_specified or the right-side title view top_right_text_bg. Those are the entry points to the PK rules explanation and to the PK history. If their wiring breaks, nothing catches it. I want to extend the same test instead of writing a new one, because the activity and stub server are already set up there.

The dialog probably opens asynchronously through the fragment manager. So after clicking, I idle the main looper before looking for it. It seems to be shown from the first fragment's child fragment manager with an empty tag, so I look it up there and cast it to PkQuestionDialog. That lookup needs a check against the code that shows the dialog. Then I assert that its dialog is showing. For history, clicking the title bar view should start an activity. I check that shadowOf(list).getNextStartedActivity() targets PKHistoryActivity by class name. I also need to import PkQuestionDialog.